The cloud restore flow stops as soon as it lists the account's backup devices. Every call to the backup service fails with an IOException because the service is unavailable, so the user never gets to see the device list, unlock an encrypted backup or see what a backup holds. The flow should run end to end against a local backup server. That server would serve the device list and the vault challenges, and also report how much storage each backed-up package uses for a given restore token. That way the later steps of the flow, such as choosing what to restore, can be exercised.

Today DeviceRpcClient fails on purpose. Both send and fetchVaultChallenge throw through a helper, unavailable, which logs a warning through TagLogger and returns an IOException reading "Backup service not available". So the restore flow can never get beyond the device picker. I want to route these calls to BackupServer.INSTANCE instead. The launcher loads that server from a file and also registers the file's account and restore sets. send goes straight to listDevices with the request. The vault challenge needs a token for the account, so I fetch one blocking through GoogleAccounts.getAuthTokenBlocking. I wrap AuthenticatorException, OperationCanceledException and GmsAuthException in an IOException. Callers already treat IOException as a failed call, so they need no new error paths. With unavailable gone, the logger field can go too.

The activity now waits on a backup-info step, so it needs per-package usage for the chosen device's restore token. I am adding fetchBackupStats. It turns the server's package-to-bytes map into StorageUsage entries and returns them as a FrozenList. StorageUsage takes an int byte count, so I clamp the long at Integer.MAX_VALUE instead of letting it overflow into a negative number. I pass 0 as the third argument; I should check what that field means. Another option is to keep the exception-throwing path and fake the results inside the activity. But that would leave the flow's real wiring untested, and the point of the server is that the client stays a thin pass-through.

Tests should cover several things. The device list reaches the picker. A refused or tokenless call surfaces as an IOException and not as a crash. The stats for a restore token list every backed-up package with its byte count. A value above the int range comes back as Integer.MAX_VALUE. The vault challenge lookup by device id also needs checking, since its doc now says it is keyed by restore-set creation time.